The DottedLine composable ignores the color it is given. Callers that pass a color still get the theme's outlineVariant drawn. A new color passed on recomposition also never causes a redraw, because color alone never stops the function from skipping. Callers need their color honored, and a changed color should trigger recomposition.

Today the color slot in the changed bits is always marked 16 ("unchanged") when the caller leaves bits 48 unset. So color alone never blocks skipping, and only a modifier change makes the body run. Inside the defaults block, the passed color is overwritten with MaterialTheme's colorScheme outlineVariant unless bit 0 is set and defaults are still valid. In effect the parameter is dead. Both faults need fixing together. Honoring the color while still marking it unchanged would leave stale colors on screen. Only fixing the flag would re-run the body just to replace the color with the theme value anyway.

I set the slot from startRestartGroup.changed(color), giving 32 when it changed and 16 when not, matching how the modifier slot is decided. I also drop the else branch that reads the theme, so the defaults group only skips on bit 0 and otherwise does nothing. MaterialTheme is probably no longer referenced here, and the import may need checking. A test should assert that the given color is drawn, and that changing only the color recomposes while an identical color with an identical modifier still skips.